The StudyJobsTest checks only for positive outcomes. It would still pass if the study screens showed a retry/error state while loading or dropped the related-videos "see all" link on the video page. We want these journeys to also fail when such regressions appear, so broken loads stop slipping through.

The video detail test confirms VideoDetailActivity opens and that the YouTubePlayerView carries "rn01euclid1". It never checks that the related-videos section is there, so I'll assert that "tx_relatedSeeAll" can be found. In solutionsLeadFromBookToQuestionsAndSaveOffline the test clicks from the study tab into "Mathematics for Class 10" and then "1. Real Numbers". A failed fetch could leave a "btn_retry" button on screen, and the test would only notice later, or not at all. I'll assert that "btn_retry" is absent both before and after opening the book. That way a failure points at the exact step that broke.

I'm choosing absence and presence checks on existing view names rather than new helpers, because app.find already returns null for a missing view. assertNull may need a static import in this file; I still need to check that. Other job tests get similar negative checks for "btn_retry", "tx_opps_no_data" and similar views.